Every activity and the adapter still wrap findViewById in explicit casts such as (FrameLayout) and (ListView). These casts are now redundant and make the lint and IDE warnings noisy. The lookups should read cleanly without the casts and behave exactly as they do now.

In PeopleActivity, onCreate looks up the ad container with (FrameLayout) this.findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.Listview1). Both casts are redundant. The generic findViewById, which probably comes with the project's compile SDK, infers the view type from the assignment target. The adContainer field's type gives the FrameLayout, and the local declaration gives the ListView. Nothing else in the method depends on the cast.

I'll drop the casts and keep the assignments and declarations as they are. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just from the implicit checked cast instead of the explicit one. A missing id still returns null, as before.

The same pattern appears in the other vocabulary activities and in VocabAdapter's ImageView lookup, so I'll clean those up too for consistency. No new test is needed. A build plus a quick launch of each list screen is enough to confirm the banner and list still appear.